The remote training-plan loader, like its sibling loaders, is written against types and methods with unclear short names: its promise objects, the JSON element it parses and calls such as `a()` and `b()`. It also imports `RequestParams` from the old `app.data.paging` package. It should use the promise and JSON libraries' own descriptive public types and methods, and take `RequestParams` from the shared paging package. Loading behaviour must not change. The goal is code that people can read and maintain, and that stays consistent with `DepthLoader` and the other loaders being updated alongside it.

Today `loadItem` builds a deferred of type `k.b.f.b`, which it holds through the interface `k.b.b`, and declares the return type `k.b.e_2`. When the handler gets `msg.what == 1`, it parses `msg.obj` into an `e.d.b.l_2`, turns that into a `TrainingPlan` and calls `result.a(trainingPlan)`. `loadRange` creates a `k.b.f.b` callback, starts a `PlansRequest` and returns it. Both methods call a no-argument `a()` just before returning. The names are unclear, and the overloading makes the code hard to follow. On the deferred, `a(x)` resolves and `a()` hands back the promise, while `b(m)` rejects, as the sibling loaders show. On the promise, `b(callback)` registers done and `a(callback)` registers fail. Anyone reading this code has to remember that mapping.

The fix is to use the jdeferred public API directly. Return types become `org.jdeferred.Promise`. The deferred becomes `org.jdeferred.impl.DeferredObject`, held as `org.jdeferred.Deferred` in `loadItem` and as `DeferredObject` in `loadRange`, which keeps the interface/implementation split the code already has. `a(trainingPlan)` becomes `resolve`, and the trailing `a()` becomes `promise()`. The parsed JSON becomes Gson's `JsonElement`. I could also delete the trailing `promise()` call, since its result is thrown away. I'll keep it, though, so that this stays a pure renaming with no behaviour change, matching how the other loaders are being handled. The `RequestParams` import also moves to `com.gardaria.android.paging`, next to `DataSource`.

A few things have to line up elsewhere. These methods are overrides, so `DepthLoader`'s abstract `loadItem` and `loadRange` signatures must already declare `org.jdeferred.Promise`, or compilation fails. The same is true of `JsonUtils.parseJson`, which must return `JsonElement`, and of `TrainingPlanParser.parseTrainingPlan`, which must accept it. I still need to check that `RequestParams` really lives in the new package and that no caller still uses the old one. The rest of the switch, where unhandled messages fall through to `LoaderHandler`, keeps its logic.

A test should pin down the observable behaviour. When `loadItem(5)` is called, the request path is "/5". When a `what == 1` message carries valid JSON, the returned promise resolves with the parsed plan. When the JSON is null, the promise is not resolved from that branch. `loadRange` should return a pending promise once the request has started. Running the existing loader tests against the renamed API should confirm nothing moved.